In the user-info screen, the handler for API 2006 keeps the WeChat binding state in a boolean called just `b`. That makes the bind/unbind logic hard to follow. Give it a name that says what it means, with no change in behaviour, so later edits to this path are less error-prone.

For API 2006 the code parses `resultData` as a JSONArray. It loops over the entries and sets `b` to whether the entry's `third_party_type` equals "2", breaking on the first match. It then sets `mTetUnbindWechat`'s text to either `R.string.unbind` or `R.string.unbind_text`, and enables `rl_unbind_wechat` from the same flag. The name `b` hides that the flag means "the account has WeChat bound", so I'll rename it to `wechatBound` and update the comment above it. A related `versionCode` variable in the about screen actually holds a version name and is being renamed too.

This is only a rename. The loop and break, the false default for an empty array, the text choice, the enable call and the exception path all stay as they are. A test should pin down this: an array with a type-"2" entry gives the unbind text and an enabled row, and an array without one gives `unbind_text` and a disabled row.